The view lookups in the pub list adapter, and the matching ones in the main and list activities, wrap findViewById in explicit casts that are redundant. Lint and the IDE flag them. Clean them up so the code reads simply and stops raising warnings, with no change in behaviour.

In getView, PubAdapter looks up the name TextView and the two RatingBars (pDescrp and tDescrp) through convertView.findViewById, and it casts each result explicitly. The cast is probably redundant because findViewById is generic in recent Android SDKs: it returns whatever type the assignment target asks for. The IDE marks these casts as unnecessary. I will drop them and leave the declared types, so the compiler infers the type from the variable. MainActivity (textView2, help, start) and PubsList (listGame) follow the same pattern, so I am cleaning them at the same time to keep the style consistent.

Behaviour does not change. A wrong layout ID still fails at runtime with a ClassCastException, as it does now, and at the same point. I should check that the compile SDK is new enough for the generic signature, because on an old one these lines would not compile. No new test is needed. The existing UI behaviour, with names and star ratings rendered, is what should stay the same.